The app's dependency component is hard to read and can't be created from outside. Its provider fields and caching calls use short, unclear names rather than the library types they stand for: the caching wrapper, Retrofit, the Play review manager and the Rx preferences wrapper. The factory class names it refers to no longer match how those factories are named. There is also no way for callers such as the main activity to obtain the component, because no entry point builds it from an application module. I want `DaggerAppComponent.builder().appModule(...).build()` to work, and I want the wiring to read in real library and project types.

Right now the constructor of `DaggerAppComponent` wires most providers through `h.b.a.a(...)`. The comment explains that this wrapper caches the first result. Several fields are typed with names that say nothing about their contents: `Provider<g0>` for the Retrofit provider, `Provider<g.d.a.d.a.e.a>` for the review manager and `Provider<g.c.a.a.e_2>` for the Rx preferences. The factories are referenced as `FacebookAdsController_Factory`, `ConfigLoader_Factory`, `ServerViewModelFactory_Factory` and similar. The constructor already takes a `Builder` argument, but there is no static `builder()` and no `Builder` class for a caller to use. Code that wants the component, such as the main activity that imports `DaggerAppComponent`, therefore has no way to get an instance.

The naming problem and the missing entry point should be fixed together. Once the field types and the caching call use real names, the builder can be written against the same vocabulary. I'll replace `h.b.a.a` with `DoubleCheck.provider` and import `ReviewManager`, `RxSharedPreferences` and `Retrofit` for the field types. I'll also import the `*Factory` classes under their current names. The navigator factory now implements `Factory<AppNavigator>` and returns `AppNavigator` from `get`, which fits this naming. The singleton holders are not uniform: the IronSource factory exposes `SingletonHolder.INSTANCE`, while the navigator and flag loader factories expose `InstanceHolder.INSTANCE`. I still need to check each factory class so the holder names match.

For the entry point I'm adding a static `builder()` and a nested `Builder`, which is the pattern the constructor signature already expects. Only `AppModule` carries state, since it supplies the context and config. `NetworkModule`, `DatabaseModule` and `ControllerModule` have no state, so `build()` can create them directly. That avoids making every caller pass modules it has no reason to configure. I considered exposing setters for all four modules. That would add surface area with no benefit now, and a setter can be added later if a module gains state. `appModule(...)` rejects null through `Preconditions.checkNotNull`. `build()` calls `Preconditions.checkBuilderRequirement` so that a missing `AppModule` fails at build time instead of later, inside a provider, when the context is first needed.

The behaviour of the wiring itself must stay exactly as it is. `facebookAdsControllerProvider` stays unwrapped, so each lookup still builds a new Facebook controller. The controller provider stays cached, so the remote flag is still read only once. Fields are still assigned in dependency order: `provideRxPreferencesProvider` receives the cached `providePreferencesProvider`, and the two view-model factories receive providers, not instances. The existing comments describe these points and should remain accurate after the renames. I'll only reword the one comment that names the old caching call.

Other places change alongside this. The main activity should build the component through the new builder and hand it to whatever holds it. It probably uses `ComponentHolder`, which it imports, but that still needs a look. The factory classes themselves need the renamed names and typed `get` methods. `AppNavigator` moves to the AndroidX navigation and Kotlin `Intrinsics` names in the same sweep.

A test should check several things. `builder().appModule(module).build()` returns a usable `AppComponent`. `build()` without an `AppModule` throws. `appModule(null)` throws. Two requests to a cached provider, such as the Retrofit or preferences provider, return the same instance. Two requests to the Facebook controller provider return different instances. Resolving the Rx preferences provider should wrap the same `SharedPreferences` that the preferences provider returns.